The album grid screen needs to show the selection-mode bottom bar, but it can't use the existing selection bar. That bar is private to its own file, and it describes the selection and the URIs to send as untyped values, while the screen keeps them as URIs. The bar should be usable from the album grid screen with URI-typed selection state. Its actions should keep working on that state: copying the selection into the send sheet, sending everything, and deleting the selected items. Without this, the screen can't offer selection actions without unchecked casts or duplicated UI.

Right now `AlbumGridSelectionBar` is a private class. It takes `selectedPhotos` as `State<Collection<Any>>` and `tempSelectedUris` as `MutableState<List<Any>>`, and its companion helpers repeat those types. Send-all launches `sendAllItems` in the caller's scope. Delete launches `deleteSelectedItems`, which reads the selection only when the coroutine runs. The album grid screen keeps `tempSelectedUris` as a `MutableState<List<Uri>>` and builds a `List<Uri>` from `mediaViewModel.selectedUris`. Compose's `State` is covariant, so the selection could probably be passed in as it is. `MutableState` is invariant, though, so a `MutableState<List<Uri>>` will never fit a `MutableState<List<Any>>` parameter. That mismatch, plus the private visibility, is what blocks reuse.

I'll make the class `internal`, because the screen lives in the same package and module and nothing outside needs it. I'll narrow every `Any` to `Uri` throughout the constructor and companion helpers. I could instead widen the screen's state to `Any` or cast at the call site. That would spread untyped lists into the view model calls and hide mistakes. `deleteSelectedItems` in the neighbouring file can stay at `State<Collection<Any>>` and the delete launcher still compiles, since `State` is covariant, but I'll narrow it to `State<Collection<Uri>>` as well. For send-all, I'll call `mediaViewModel.sendAllUris(tempSelectedUris, isSendingAll, showSendSheet)` directly instead of the `sendAllItems` helper. I still need to check that its parameter order and types match, and whether anything else still uses `sendAllItems`.

Behaviour to keep: the send sheet sets its flags and copies the selection before it becomes visible. Send-all stays tied to the caller's scope, so cancelling that scope stops it. Delete still takes its copy of the selection when the coroutine runs, not at tap time. Tests should check three things. Opening the sheet copies exactly the selected URIs and sets `isSendingAll` before `showSendSheet` turns true. Send-all is cancelled along with the scope. Delete passes the selection as it is when the coroutine runs.